The constraint node that bounds a child's size from line metrics looks up its font resolver from a project-local composition key. It does not read Compose's standard font family resolver. As a result, apps that provide a custom font family resolver through the usual platform mechanism get min and max sizes computed with a different resolver than the one text rendering uses. The node should resolve fonts from the same composition local that the rest of Compose text uses, so measured bounds match rendered text.

Today ConstraintNode reads its FontResolver in three places. These are onLoadStyle, the pass guarded by needsResolve before updateConstraints, and measure. Each one calls BlendModeNames.currentValueOf(this, LocalValues.fontResolver). That key is probably something this project defines itself. Anything a host supplies through Compose's own font family resolver local never reaches this node. Line-height-based min and max sizes can then diverge from what the text actually renders with. It also means the node depends on someone remembering to provide the separate key.

I want all three lookups to read CompositionLocalsKt.getLocalFontFamilyResolver() instead. I considered keeping LocalValues.fontResolver and making it default to the platform value. That would leave two sources of truth, and the cast to FontResolver would still hide which one wins. Pointing straight at the platform local is simpler. The cast stays, so I still need to check that the value from the platform local is actually assignable to FontResolver. If it is not, the cast throws at runtime. The surrounding behaviour does not change. needsResolve is still cleared only after updateConstraints returns, and the clamping of -1 and negative values is untouched.

Other places probably still read LocalValues.fontResolver or provide it. I need to search for them and switch them or drop the provider, or the old key becomes dead or inconsistent. Because this node implements the local-value-consumer interface, reading the new local should register for invalidation just as before. A test should provide a custom font family resolver through the standard local and assert that the computed min and max sizes reflect it. Ideally it also changes that provider and checks that constraints are recomputed on the next measure.